Several Robolectric job tests each start a new passenger and launch MainActivity by hand. Each one keeps its own ActivityController and an @After method that pauses, stops and destroys it. The referral tests also wait on their own for the current user to appear. This bookkeeping is copied in every suite. Signing a passenger into the main screen, and tearing it down after each test, should be one shared, consistent step in the test support code. That way suites stop drifting apart and cannot forget cleanup.

Right now PreferredDriverJobsTest holds an ActivityController<MainActivity>. It fills that controller by calling RideFareApp.newPassenger(false) and then RideFareApp.launch(MainActivity.class). Its @After method stops the GPS service and, if the controller was set, calls pause().stop().destroy() on it. PaymentJobsTest, HelpJobsTest, HistoryJobsTest, ScheduleJobsTest and ReferralJobsTest copy the same pattern. ReferralJobsTest also idles until the DataManager has a current user. I want one JUnit rule, SignedInMain, in testsupport. Its static start takes whatever newPassenger returns and gives back the controller. Because the rule is an instance, it can own teardown after each test. A plain helper method would still leave every class needing its own @After.

In this class, the sign-in and launch in preferredDrivers become a single call to SignedInMain.start(RideFareApp.newPassenger(false)).get(). The controller field and its import go away. The @After close stays, but it only calls MainScreen.stopLocating(gps). I still need to check that the rule's teardown runs in an order that suits the GPS service stopping in @After. I also need to check that start waits for sign-in the way ReferralJobsTest used to, since that suite now depends on it. A test that never starts the activity must still tear down cleanly, as the old null check allowed. The existing suites, run unchanged in behaviour, are the check that launch and teardown still work.